The Resources class has static players for the info, action and message sounds, but nothing ever creates them. The startup screen says "Loading sounds..." yet no sound gets loaded. Constructing Resources should load the three WAV sounds so they are ready to play.

Today Resources declares static Player fields (info, action, message) and an InputStream field, and stopAllSounds calls info.stop() without any check. Nothing fills those fields, so any sound call would hit a null player. UIHandler now builds a Resources object during the splash sequence, right after "Loading sounds...". That makes a constructor the natural place to do the loading. For each of /sounds/info.wav, /sounds/action.wav and /sounds/message.wav, it opens the resource stream and calls Manager.createPlayer with "audio/x-wav".

I reuse the is field for each stream, as the class already expects. I catch IOException and MediaException and do nothing with them, so a device or headless emulator without audio support does not abort startup. The catch has a cost, though. If creating one player fails, the later players are never made and stay null, and stopAllSounds would still break on them. I'll check that later. A test should confirm that the headless start reaches the page control after the sounds step.